The binding base classes are switching their stored variable fields to the m-prefixed naming used by data binding, so fields like viewModel and settingItem become mViewModel and mSettingItem. Generated-style binding implementations such as FenreDorItemBinding still assign the old names. They need to follow so the project compiles again and setters keep storing values where the views read them.

In FenreDorItemBinding, setSettingItem registers slot 0 for item notifications, then stores the item into this.settingItem and marks dirty bit 0x1. setViewModel stores into this.viewModel and marks 0x2. Those fields live on the parent FenreDorBinding. The renames to mSettingItem and mViewModel probably happen there, so these assignments would point at fields that no longer exist. The fix is a plain rename of the targets. Registration order, the synchronized dirty-flag updates and the flag values stay exactly as they are.

I could add getters or keep old aliases in the base class, but two fields holding one value would drift apart. A straight rename keeps one source of truth and matches the sibling bindings: ContactListBinding2, NotificationSettingsBinding3, PhoneVerificationBinding2 and others. Any executeBindings or click handler in this class that reads the fields, including the click path that looks up the view model when fired, probably needs the same rename. I still need to check that. A test should set the item and view model, then confirm that a rebind and a click both see the values that were set.